ReportSelectionView passes bare byte literals in two places: a cast zero as the placeholder field value and a cast four as the dialog kind for the delete confirmation. Nobody can tell what these numbers mean without looking them up. Both calls should state their intent by name so the code is readable and does not silently break if the numbering ever changes.

When the report fields are built, each one gets a placeholder Value made from (byte) 0, which updateView replaces with the report name right afterwards. Later, the delete path opens a ViewDialog with (byte) 4 to ask "REALLY_DELETE" with yes/no options, and the answer Yes goes to reallyDeleteYes. Both numbers are type or kind codes written as raw literals. The placeholder is about to hold a report name, so it should be an empty string-typed value. The delete dialog is a confirmation. I'll use Value.STRING and ViewDialog.CONFIRM.

Before swapping them in, I have to confirm that Value.STRING really equals 0 and ViewDialog.CONFIRM really equals 4. If either differs, behaviour changes: the placeholder could get a different type, or the dialog could render a different kind. I also need to check that the Value and ViewDialog constructors accept these constants without an extra cast. The nearest test is behavioural. After updateView runs, the field should hold a string report name, and the delete dialog should still appear with yes/no options and reach reallyDeleteYes.